Activities built on the shared fragment-activity base have no field typed as the user session, so subclasses must cast or look up the session again. Screens such as the new pay-cost pages need a typed session ready from creation onward.

Today `onCreate` in BaseFragmentActivity calls `UserSession.getInstance(context)` once and stores the result only in `appConfig`, which subclasses can read. The field's declared type is not in the lines I'm looking at, but it is probably broader than `UserSession`. A subclass that wants session-specific methods then has to cast `appConfig` or call `getInstance` again. The lifecycle fields already follow a pattern where one instance is assigned to several aliases (`lifecycle = lifecycleProvider = provider`). I'll do the same and chain-assign a new protected `mSession` alongside `appConfig`. That way both names refer to the same object and existing users of `appConfig` behave as before.

I'm not changing `appConfig`'s type, because other code may depend on it. The one edge case is timing: `mSession` is null until `onCreate` reaches that line, so subclasses must not read it earlier. A test should check that after creation `mSession` is non-null and is the same instance as `appConfig`.